The firmware settings screen is fragile. Opening it from the upgrade dialog can crash while it reads the device list passed in the arguments. Leaving the screen while a query or setting change is still in flight can crash when the late reply arrives after the view is gone. A new firmware list load inherits the retry count from the previous one, so retries can run out early. When a setting toggle request cannot be sent, the check button is left in the wrong state. The screen should survive all of these and stay usable.

Replies reach this fragment two ways. The static `handler` forwards to `instance`, and the `MeshCommandChannel` callback calls `onConnectorResult`. The handler only checks whether `instance` is null. The channel callback checks nothing. If the user navigates away, `instance` can still point at a fragment that is detached or has no view, and `dispatchUpdate` or `onConnectorResult` then touch views and the activity. I'll drop the message in both places when `isAdded()` is false or `getView()` is null, and extend the Javadoc to say so. I'm choosing not to clear `instance` in a lifecycle callback. The guard sits where the message lands, and that covers both paths without relying on teardown order.

In the dialog path, `getParcelableArray` returns a `Parcelable[]`. Once the bundle has been unparceled, that array is probably not a `MeshDeviceEntry[]` at runtime, so the direct cast throws. Copying it with `Arrays.copyOf` into a `MeshDeviceEntry[]` avoids that. A missing array becomes null rather than an exception, and I still need to check that `showFirmwareList` copes with null. `loadFirmwareList` also needs to reset `retryCount` to 0, so each load starts with its full budget. Finally, when the toggle request isn't started, the code only calls `activity.setBusy(false)`. I'd rather call `updateCheckButton(null)`, which I expect restores the button as well as the busy state. I need to confirm it really clears busy.

Tests should cover these cases:
- A handler message or channel result delivered after the view is destroyed causes no crash.
- A bundle holding a plain `Parcelable[]` of entries loads the list.
- A bundle with no array doesn't throw.
- A second `loadFirmwareList` begins with `retryCount` at zero.